The "my" screen does not cope with a closed host screen or with an expired session. The profile request answers into views that may already be gone, and the tab keeps a destroyed activity alive through static fields. After the server says the session is over, the favourites, messages, pay-plan and feedback entries still act as if the user were logged in. The screen should drop late replies, stop holding closed screens, and send logged-out users to login.

Today MyFragment keeps `activity`, `my_logintext` and the two login panels in static fields. The callback for getUserInfo's onSuccess touches views without checking that the fragment is still attached. So a reply that comes back after MainActivity is destroyed acts on a dead screen, and the statics keep that screen reachable. When the reply code is "00003", the preferences are cleared but the cached `userid` and `usertoken` are not. The collection entry, and probably the others, still see a session and open their activities instead of LoginActivity. I will make `activity` and `my_logintext` instance fields. onSuccess will return early when getActivity() is null, and the "00003" branch will blank the cached id and token. UserLogin_Success has no fragment instance, so the panels stay static, but onDestroyView will null them only if they still point at this fragment's views, so a newer instance is not cleared. LoginFragment's static phone field gets the same treatment, and its receiver gains a null guard.

The tests should check that every entry on the logged-out panel opens LoginActivity. One test should build MainActivity and take the MyFragment at index 2. It then destroys the screen, calls getUserInfo with the stored credentials, and waits about a second for the late reply, which must not crash.